The download controller does not build: `downloadItem` and `addStatusCallback` take their callbacks as types nested in `FileTask`, but callers and the transport package now use standalone callback interfaces instead. The controller and its interface need to accept those standalone types so download code compiles and works with them again.

Today `FileDownloadControllerImpl.downloadItem` takes a `FileTask.Callback<Path>` and a `FileTask.OperationIdCallback`, and `addStatusCallback` takes a `FileTask.Callback<Path>`. The transport package now declares `FileTask$Callback<T>` as a top-level interface with `onStart`, `onSuccess`, `onError(ModelException)` returning boolean, `onStatusChanged`, `onChunkRef`, `onProgress` and `onCancelled`. `AdHocDownloader` already implements `FileTask$OperationIdCallback`, so it would no longer match the parameter the controller expects.

I could add nested `Callback` and `OperationIdCallback` types back inside `FileTask`. That would create a second, unrelated type with the same shape, and implementations of one would not be accepted where the other is expected. So I switch the controller to the top-level types. The `FileDownloadController` interface has to change in the same step, or the `@Override` annotations stop matching. I keep the parameter names, including `operatoinIdCallback`, and leave the method bodies alone. Other callers of `downloadItem` and `addStatusCallback` still need a look to make sure they pass the top-level types. A test should pin down that a `FileTask$Callback<Path>` is accepted by both methods and that `AdHocDownloader` can be passed as the operation-id callback.